The plugin ships its own hand-copied bStats Metrics class inside its utils package. That copy drifts from upstream and misses fixes. We want bStats metrics, including the "plugin_origin" pie chart, to come from the official bStats library.

Right now PluginV12 builds a Metrics object from eu.norrobex.sec.utils.Metrics, passing the plugin and plugin.pluginId. It then registers a SimplePie named "plugin_origin" that returns plugin.pluginOrigin. SimplePie is a nested class of that local copy. In the official library, Metrics lives in org.bstats.bukkit and the chart classes are top-level types in org.bstats.charts. So I switch the imports and construct SimplePie directly. The constructor arguments, the chart id, the lambda and the console message stay as they are. I could keep the local file and patch it, but that brings the same drift back later.

Other changes are needed too. The build needs the bStats dependency, and it probably has to be relocated when shading so it doesn't clash with other plugins. Other version classes that import utils.Metrics need the same edit. After that, the local utils.Metrics can probably be deleted. A check should confirm that the plugin still starts and that the chart still reports pluginOrigin.